The non-member feed screen in NonMemberCydadorFeedActivity keeps its loading and posts debouncers private, and code outside the activity cannot look up its views the way the activity does. Other parts of the non-member feed, such as the posts observer, need to drive the loading spinner and the posts loading state. So the activity must let them reach these controllers and views without duplicating the debounce logic.

Today the activity holds two Debouncers, loadingController and postsController, both private. loadingController uses LOADING_DEBOUNCE_TOLERANCE and, on tick, shows mpb_anmpv_loading, and on cancel sets it to GONE. postsController uses the default tolerance, puts pv_vpp_posts into its loading state on tick and shows its content on cancel. It skips the tick while the view is already LOADING. Callers outside the class cannot toggle them, and there is no public findCachedViewById on this activity. The posts observer probably calls toggle on these controllers by name, and Debouncer is gaining a toggle method that forwards to setActive.

I will drop private from both controllers and add a small findCachedViewById(id) that simply returns findViewById(id). That way outside code can look up views the same way the activity does. I am not moving the debounce logic out, because the onTick, onCancel and canRun lambdas reference the activity's views. A test should check that toggle(true) on postsController does not call showLoading again while the state is already LOADING. It should also check that cancelling hides the spinner with GONE.